The messages list test is flaky and untidy. Its reload helper advances the main looper once and then only waits, so a server reply that lands after that single step is never delivered and the wait can run out. The load-more check still carries debug prints, a log redirect and a one-second sleep left over from chasing this, and it expects 26 rows when the full list is 27. I want the test to pass reliably and quietly, and to check the right final count.

Right now `waitForReload` records the item at a row's position, calls `idleFor` on the main looper once for 10 ms, and then hands a bare condition to `StubServerRule.waitFor`. Robolectric's main looper only runs what has been posted when the test drives it. If the stub server's reply comes back after that one idle, the UI update stays queued, the row never changes, and the wait spins until it gives up. The doc comment also says load-more starts 2 ms later, which is not what this helper is for. It only waits on a refresh.

The fix that fits is to move the idle into the polled condition, so every poll advances the clock 10 ms and runs whatever has arrived before it compares the row. I could lengthen the single idle or add a sleep, which is what the debug code in the load-more test was trying. That only shifts the race. Idling on each poll makes the wait follow the reply whenever it comes. Advancing the clock repeatedly is harmless here, since the refresh only needs its 2 ms delay to pass. I'll reword the comment to say the clock runs and a refresh starts 2 ms after it is asked for.

In the load-more part I'll strip the `ShadowLog.stream` redirect, the `DBG` prints, the `Thread.sleep(1000)` and the extra idle. The click and the single 10 ms idle stay. The expected count and its comment become 27, probably because the stub data now yields 27 messages, which still needs a look. The test should still pin down that the footer's "查看更多" is visible before the click, that the rows reach 27, and that the footer then turns `GONE`.